Two player bugs need fixing. If the user pauses a video and the app goes to the background, the video restarts from an earlier point on return instead of where it was paused. With one video and auto-play plus repeat on, a normal end of the video wrongly reports that no playable video is left.

In onPause I only record startSeconds when the player is currently playing, since the save sits inside the isPlaying check. A video the user has already paused therefore keeps an old startSeconds, and recoverPlayer2 on resume seeks to that stale value. I'll always read getCurrentTimeMillis when the player exists, and call pause only if it is playing. A test should pause after about two seconds of a five-second video, pause and resume the activity, and check that playback continues and stops roughly three seconds later.

In the end-of-video handling for MULTIPLE mode, when the last video is reached and hasMoreVideos is false, I currently always call setTabIndex with err_msg_video_error. That is right when the last video itself failed. It is wrong when a single playable video simply finished. I'll raise that message only when playerState is ERROR, so a clean finish does nothing there. I'll check it by running one video with auto-play and repeat enabled and asserting that no toast appears. The existing test for failed videos should still report the error when none are playable.